Saving a receipt ("struk") to the gallery and then sharing it does not work reliably. On Android 10 (API 29) and newer the image is written to Pictures through MediaStore, but the share step then points at a plain file path in the public Pictures directory, which the receiving app probably cannot read. On older versions, failing to open the output file can crash the screen. What's wanted: after a successful save, the share sheet opens with an image the target app can read, on every API level. When nothing was saved, there's no crash and no share.

Right now the save routine builds a filename from System.currentTimeMillis(). From API 29 it inserts a MediaStore row and opens a stream on the returned uri. Below 29 it opens a FileOutputStream in the deprecated public Pictures directory. It compresses into whichever stream it got and shows the success toast only when a stream exists. After that it always rebuilds a File from the same filename in the public Pictures directory and hands it to shareScreenshot, which wraps it with Uri.fromFile. On 29+ that path is not how the image was stored, and a file:// uri is a poor thing to send to another app, so sharing there probably fails or sends nothing usable. It also shares even when insert returned null and nothing was written. Below 29, a FileOutputStream that throws is not caught and takes the activity down.

The MediaStore uri is already in hand inside the insert's let block. I'll keep it in a local variable and share that uri on 29+ instead of guessing a path. To do that I'll split shareScreenshot: it keeps its File signature and converts to a uri, and a uri-taking helper builds the ACTION_SEND intent. The helper also adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can open a content uri. Below 29 the existing file path stays, because the file really is written there. Wrapping the FileOutputStream constructor so failure yields null makes both branches agree: a null stream means no toast and an early return with no share.

Edge cases: insert returning null leaves the saved uri null and the stream null, so the early return covers it. A test should check three things. On 29+ the share intent carries the inserted content uri with the read-grant flag. Below 29 it carries the file uri. When no stream opens, no intent is started and no exception escapes.